The poly detail dialog and several other screens fill their lists and handle row taps through imported adapter helpers with unclear short names (j0, o0, and in other files k0, p0, u0, m0). Readers cannot tell what these do. I want them to use the adapter library's own readable list-setting and item-click methods instead.

Today PolyDetailDialog imports j0 and o0 from com.chad.library.adapter.base. It calls memberAdapter?.j0(poly?.deviceAndStatusVOS) to fill the member list. It registers a row-tap lambda through o0; that lambda invokes onDeviceSelected with the tapped Device and then calls dismissAllowingStateLoss. The names say nothing, and they are not consistent across files: LanguageFragment uses k0 for the list, BleDetailFragment uses p0, and MoreActivity uses m0. BleDetailFragment and MoreActivity also use u0 for clicks where this dialog uses o0. That makes every call site a guess.

The plan is to call setList and setOnItemClickListener on the adapter directly and drop the two imports. The arguments and the lambda body stay exactly as they are. One edge case needs care: deviceAndStatusVOS is passed as a nullable value, so setList has to take a null list the way j0 probably does. I'll apply the same substitution in the other adapters, and in comments that mention j0. I still need to check whether these helpers are used anywhere else before they can go away. A test should confirm that the dialog lists the poly's devices, and that a tap delivers the Device at that position before the dialog dismisses.